On the free-times list, the strip of times under an event depends only on the first schedule entry. When that entry falls on a day before the chosen date, the strip shows a single "first date" label, and the chosen day's own times never appear, even when it has some. Users who pick a later day in the calendar then cannot book a time on it. The chosen day's times should always be listed. The "next date" or "first date" label should only appear when the chosen day has no times at all.

Right now `assembleTimesList` walks the `times` list once with a `firstTime` flag that starts true. On the first entry it checks the entry's day against `currentDay`, which comes from `EventListActivity.currentDate` divided by `DAY_DIVISOR`. If that day is later, it adds one "next date" item and returns. If it is earlier, it adds one "first date" item built from `R.string.first_date_enabled` and the `dd/MM/yyyy` date, and returns. Only when the first entry is on the current day does the loop go on, adding a time item for each entry on that day. So a single earlier entry at the head of the list hides every time on the chosen day. That is the case when other days before it still have free slots.

I want the priority turned around: the current day first, then a fallback. I'll do a first pass that builds a time item, with `listener`, for every entry whose day equals `currentDay`. Then `firstTime` becomes true only if the layout still has no children. The existing loop then only looks for the first entry after the current day and returns with the "next date" label, as it does now. If none is found and the list is not empty, one "first date" label for `times.get(0)` goes on with `listener2`. I could have patched the old single loop so it skips earlier entries, but it would still stop early on a later entry before seeing all current-day entries unless the list is sorted. Two passes don't depend on that. The fallback picks "first entry after today", and then "first entry", in list order, and the ordering probably comes from the server already sorted. An empty list still yields an empty layout, because the fallback checks `isEmpty()`.

The Javadoc has to describe the new rule. The test that reaches booking on the chosen day also goes through network callbacks that call `hideLoading` and `enableViews` from OkHttp's thread. Those calls need to move onto the UI thread so that path does not throw.

A test should pick a day whose earlier days also have free times. It should check that the first chip is a plain time with no "/" in it, and that tapping it leads to the review screen. Confirming the booking there should show the chosen day's date. It is also worth checking that no uncaught exception comes from the callback threads along the way.